Some local variables in the chat code have names that say nothing about what they hold. In the conversation list adapter, the type of the last message sits in a variable called `tthis`. In the chat screen's favorite handling, a news-share check result is called `boolean`. The names should say what the values mean so the branching reads clearly. Behavior must not change.

In `ConversationAdapter`, the type of the last message is read from `emMessage.type` into `tthis`. An if/else-if chain then compares it against TXT, IMAGE, VOICE, FILE and LOCATION to build `subContent`, and falls back to "未知类型消息" for anything else. The name `tthis` is unclear and makes every branch harder to scan, so I'm renaming it to `messageType`. I'm not turning the chain into a `when`. That would be a structural change, and this is a naming-only cleanup. Keeping the same comparisons in the same order leaves the labels exactly as they are, including video and other types falling through to the unknown text.

`ChatXActivity` gets the same treatment. The flag that compares the "isBvrcnNewsShare" attribute against the literal string "isBvrcnNewsShare" becomes `isNewsShare`. That flag drives title, url and kind, and all of those uses get updated. These are pure local renames, so nothing new needs a test. The existing behavior is what to keep pinned: the per-type preview labels, and the news-versus-text favorite parsing. Other renamed spots elsewhere should probably get a quick compile check.